The local music scan skips tracks with no usable artist by calling into ArtistRendererParser, a class whose job is parsing artist renderers. The scan should depend only on a plain string check. It still needs to skip null, empty and whitespace-only artist values.

Right now LocalMusicQuery walks the MediaStore cursor and, for each row, reads the ARTIST column and asks ArtistRendererParser.isInvalid whether to skip it. A `continue` inside the do-while still runs moveToNext(), so skipped rows still advance the cursor. The only reason this file imports ArtistRendererParser is this one check. That ties a local database query to a parser class. The exact rules behind isInvalid still need a look before I replace it.

I'll use app.util2.StringUtils.isNullOrEmpty on the trimmed artist, guarding against null before calling trim. This treats null, "" and whitespace-only strings as invalid. If isInvalid also rejected placeholder values, those would now get through, so I need to confirm that. A test should feed a cursor with null, blank, whitespace and normal artists. It should check that only the normal artist is kept and that the loop still reaches the rows after a skipped one.